The profile social-touch test suite also carries a check on the product detail page: that a product's name stays visible below its brand and product pictures on a phone-sized screen. That check is not about profile or social interactions. It should be taken out so the suite covers only what its name says, and the remaining profile tests should keep passing unchanged.

Right now `ProfileSocialTouchTest` has a test, `aProductsNameShowsBelowItsPictures`, configured for `w411dp-h891dp`. It starts `ProductDetailActivity` with a `product_id` of "p1" and waits until both `iv_product_image` and `iv_brand` have drawables. It then asserts through the `onScreen` helper that the text "Dewy Gel Sunscreen SPF50" lies within the window. Its comment explains the concern: the served brand and product pictures each grow to the screen's width. The product page is the only subject of this test. Everything else in the class, such as tapping "กำลังติดตาม" and expecting the `viewpager` to move to item 1, is about profiles. So I am deleting the test outright rather than reworking it here.

Once it is gone, the `ProductDetailActivity` import has no users and goes too. I still need to check whether other imports in the file were used only by this test, such as `Intent`, `Config` or `assertTrue`. I also need to check whether `onScreen` still has callers. If it does not, it becomes dead code and should probably go as well. The fake response for product "p1" might now be unused elsewhere, which is worth a look. No new test is needed. The rest of the suite should compile cleanly and pass as it did before.